The test for the author credit message builds an ItemFactoryAPI by hand and calls onEnable and onDisable directly. It never exercises the plugin through Bukkit's entry point. The test should drive the plugin the same way the server would, so the check covers real loading, while still expecting the credit line printed twice.

Right now testEnableAndDisableCreditTheAuthor sends System.out to a buffer, creates ItemFactoryAPI with its constructor, and calls onEnable and then onDisable. It asserts that the buffer holds "§aItemFactory API made by Sam Sample\n" twice. This only shows the two lifecycle methods print when called by hand. It says nothing about whether the plugin behaves correctly when Bukkit loads it. I want the test to go through org.bukkit.Bukkit.main, passing ItemFactoryAPI's class name, so the framework creates and runs the plugin.

Bukkit.main may throw checked exceptions, probably from reflective loading. The test method therefore has to declare throws Exception. The assertion stays the same, so the loader must still lead to exactly one enable and one disable, giving two credit lines. I keep the System.out redirect and restore around the call. If main throws, the console is not restored. That gap already existed before, and I am leaving it as it is.